The camera screen still reads window size through the old androidx.window WindowManager class. Newer releases of the Jetpack WindowManager library no longer offer that class, so the camera code stops compiling once the dependency is moved up. The camera should keep working exactly as now. The preview and capture aspect ratio should still come from the current window bounds, so that the library can be updated without breaking the camera.

Right now CameraActivity keeps a lateinit windowManager built with WindowManager(this) in the setup block, just after cameraExecutor is created. bindCameraUseCases reads windowManager.currentWindowMetrics.bounds to get the width and height it passes to aspectRatio. In newer androidx.window releases that class is gone. The replacement for window metrics is WindowMetricsCalculator in the androidx.window.layout package. Its singleton comes from WindowMetricsCalculator.getOrCreate(), and it takes the Activity on each call to computeCurrentWindowMetrics(activity).

I'm keeping the field and its name and only changing its type to WindowMetricsCalculator. That way the comment about initialization order, which says cameraExecutor and windowManager are set after addListener and are ready when bindCameraUseCases runs, stays true, and the change stays small. A local getOrCreate() call inside bindCameraUseCases would also work. I'm not doing that because the field is already part of the setup sequence. Passing `this` at the call site is correct because bindCameraUseCases is a member of the activity. Bounds come back as a Rect as before, so the width and height given to aspectRatio keep their meaning.

The Gradle dependency on androidx.window has to move to a version that ships the layout package, which is probably where the other changed files come in. I still need to search the project for any other use of androidx.window.WindowManager. A manual check should confirm that the preview aspect ratio stays the same in portrait and landscape and after the display listener triggers a rebind.